Robolectric tests built on the shared AppTest base leak the app's chat socket from one test to the next. The socket lives in static state, so after a test finishes it can stay connected to the test server and still be set when the next test starts. Each test needs to start without a chat connection left over from an earlier test, so results don't depend on test order.

AppTest already sets a test server up before each test. It writes the server URL into the cached base_url list and into Config.saveAccount_url, so LoginManager and the rest of the app talk to it. Nothing tears the chat connection down afterwards. MsgSocketEcho keeps its instance and its socket in static fields, so a connection opened during one test survives into the next. That can probably cause stray messages, a second open socket on the server, or a later test reusing a dead socket. I'll add an @After method to the base class so every subclass gets the cleanup.

The method first asks the app to close the socket through MsgSocketEcho.closeSocketAndReboot(false), passing false so it doesn't reconnect. It then polls the server's openSockets() count for up to 5000 ms, in 20 ms steps. Closing is asynchronous, and resetting the statics too early could race with the socket's own threads. The test server needs an openSockets() method for this, so that part changes elsewhere. After a short extra wait, I null out the static fields mMsgSocketEcho and mSocket by reflection, because MsgSocketEcho probably has no public reset. A test should check that a test which opens the chat socket leaves no open socket on the server afterwards.